The social media links step of website onboarding must keep tying each new Facebook, Instagram, YouTube, Twitter and LinkedIn link to the website being edited. The screen's fragment no longer holds the current website data under the name the click handling expects, so the click handler in this file no longer matches the fragment. A newly created link must still carry the current website's id. An existing link should still only have its text updated. Saving links should behave exactly as it does today, so owners don't end up with links that are unattached or attached to the wrong website.

In the click dispatcher's branch for the social media fragment (`fragment22`), each of the five platforms follows the same pattern. If no link object exists yet, a new `WebsiteSocialMediaLinksData` is built from the matching edit text and given a type string ("Facebook", "Instagram", "Youtube", "Twitter", "Linkedin"). Its `websiteData` is set from `fragment22.dataRepository.websiteData.id`. Otherwise only `link` is refreshed from the edit text. The fragment now exposes the current website data through a field called `websiteStore` rather than `dataRepository`. That probably fits the wider onboarding move, where view models such as the new specialities one read the id from a shared session cache. So the five reads here stop compiling or point at the wrong holder.

The fix is narrow. I swap each `dataRepository` read for `websiteStore`, in the create path only. I keep the type strings, the edit-text mapping and the update path exactly as they are, including the odd pairing where YouTube reads `fifthEditText`, Twitter `fourthEditText` and LinkedIn `thirdEditText`. I could instead pass the id in from a view model, as the specialities screen does. That would mean reworking this dispatcher's structure, which goes beyond what is needed. The existing reach into the fragment's fields is kept.

Several things need a look. Other branches of this dispatcher, or other classes, may still reference `dataRepository` on this fragment. The fragment must fill `websiteStore.websiteData` before a click can happen, otherwise `.id` throws on a null. A test should check two cases for each of the five platforms. A missing link must come out with the expected type and the current website's id. An existing link must keep its type and `websiteData` and only change its `link` text.